The code calls its null checks through a home-grown runtime.KotlinChecks helper, whose method names also vary (checkParameterNotNull, checkExpressionNotNull, throwUninitialized). These checks should go through Kotlin's standard runtime intrinsics instead, so there is one consistent, well-known implementation that the project doesn't have to maintain.

Right now ControlClickListener imports runtime.KotlinChecks and calls checkNotNullParameter on the owner (as "this$0") in both branches, the stop branch and the pause/resume toggle. Other classes call the same helper under several names: checkNotNullParameter and checkParameterNotNull for parameters, checkExpressionNotNull and checkNotNullExpressionValue for expressions, and throwUninitialized. That inconsistency is the real problem. Keeping the wrapper and only renaming its methods would still leave a private copy of what kotlin.jvm.internal.Intrinsics already provides. So I'll point every call site at Intrinsics, mapping each variant to checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException.

In this file the switch is only the import and the two parameter checks. The messages stay the same and so does the behavior around them. The same edit has to go through every other file that imports KotlinChecks. After that, the helper probably has no callers left, though that still needs a look before removing it. Tests should pin that a null owner still throws with the "this$0" name, and that both branches keep their existing effects.